The Robolectric tests for screens such as MyClassActivity, APPShareActivity, RechargeHistoryActivity, VideoHistoryActivity and RefundWayActivity depend on a mock backend helper whose name, ExerciseTestServer, implies it only serves the exercise screens. It is now shared by tests across the whole app: class details, sharing, recharge history, video history and refunds. The misleading name confuses anyone adding a new activity test. The helper should carry a name that fits its app-wide role, and no test's behaviour should change.

Right now every one of these activity tests starts ExerciseTestServer in a @BeforeClass method and resets it in @Before. They log in with a token such as "tk1" and queue JSON answers for endpoints like "member/classes/get_detail" or "charge/log". Then they use take() to check the recorded request path and waitUntil() with an anonymous Condition to wait for the UI to settle. The helper is plainly general-purpose. The only thing wrong is its name, which suggests it is scoped to exercises.

I will rename the class to AppTestServer rather than add a second wrapper or alias. Two names for one server would keep the confusion alive, and a thin subclass would only hide where the shared state lives. A straight rename keeps the API the same: start, reset, login, answer, take, waitUntil and the nested Condition interface. Each call site then needs only the import and the qualifier changed. In MyClassActivityTest that means the import, the start and reset calls, the login and answer setup, the take assertion on "token=tk1", and the waitUntil wrapped around the tv_class text check. The nested type reference also becomes AppTestServer.Condition.

The class file itself has to be renamed along with every other test that imports it, probably including the exercise tests themselves, or compilation breaks. I still need to check for stray references in test utilities. No new test is needed, because the existing tests passing unchanged, with the same paths, tokens and UI conditions, is the proof that the rename changed nothing.